The shared androidutils library now exposes its dp-to-pixel conversion as a property on Int, `dpToPx`, instead of the old `getDpToPx` call. The UI kit's cards, buttons, selector, steps view and snackbar code still use the old name, so they no longer match the library. Every place that converts a dp value to pixels, such as the in-activation supply card's 1dp stroke, should use the new form with exactly the same pixel results. The card's title, subtitle and spoken description must not change.

HeraSupplyInActivationCard imports `getDpToPx` from `com.ey.androidutils.ui.view` and sets its fixed 1dp stroke with `1.getDpToPx()`. Across the kit the old helper appears in two forms: an extension on Int, as in `1.getDpToPx()` and `iconSize.getDpToPx()`, and a call taking the value as an argument, as in `getDpToPx(1)` and `getDpToPx(8)`. The library now offers a single `dpToPx` property on Int, so both forms become `n.dpToPx` with the import updated. HeraGenericServiceCard also moves from `context.getInflater()` to `context.inflater`. I am not adding local wrappers that keep the old names alive. That would keep two spellings in use, and the point is to follow the library.

In this card I also replace `.orEmpty()` on `uiState.title` and `uiState.subTitle` with `?: ""`. These sit in the content description and in the title and subtitle binders. The result is the same: a null value becomes an empty string. The elvis form probably just avoids depending on which `orEmpty` overload resolves here, and that is worth confirming against the property types. The nearby behaviour stays as it is. A missing title or subtitle still keeps its comma separator in the spoken text, so header "A" with no title still gives "A, , ...". Each text view is still hidden when its value is null.

The other components need the same rename: the double icon button, the 2G change-detail, explore-PUN and discounted-days cards, the generic service card, the badge counter's 8dp padding, the steps view's icon sizing, the selector's tab padding, and the snackbar helper's import. The snackbar's call sites still need checking. Tests should pin the content description with and without a title or subtitle, the hidden state of the text views, and that a 1dp stroke gives the same pixel width as before.